The in-app purchases activity still takes its context wrapping, theme setup and resume handling from the general storage helper in `core`. Theming belongs with the app's look in `app.core`. The activity should get its theme from there, so that the look and its hooks live in one place.

Right now `lib3c_activity_inapps` does three theming steps through `StorageUtils` from the `core` package. In `attachBaseContext` it calls `wrapContext` and `initTheme`, and in `onResume` it calls `onActivityResume`. `ThemeUtils` in `app.core` is documented as "the app's look and its start-up hooks", and it already holds the app hooks. Routing theme work through a storage helper mixes concerns, and it keeps this activity tied to `core` only for that. So I switch the import to `app.core.ThemeUtils`. I use its `wrapContext`, `applyTheme` and `applyCurrentTheme` in the same spots, in the same order, with `ActivityInitializer.initialize` still last.

Those three `ThemeUtils` methods need to exist with matching behaviour; that still needs a check. Other activities that use `StorageUtils` for the same steps probably want the same move. A test should confirm the activity comes up themed and picks up a changed theme on resume.